In the phone login screen, the helper that styles the "get verification code" link takes its text under the vague parameter name `str`. That makes the method harder to read and maintain. The parameter should say what it holds, with no change in behaviour.

`setSpanListener` in `PhoneLoginActivity` sets `LinkMovementMethod` on `binding.tvGetVerifyCode` so that taps on link spans get through. It then passes its string to `LinkSpanUtil.adaptLinkStyleAndAction` along with a color resource and an `OnSpanLinkClickListener`. The only problem is the name `str`. It does not say that the value is the text shown in the verify-code view, so a reader has to trace the callers to find out.

I'm renaming the parameter to `verifyCodeText` and updating its one use in the `adaptLinkStyleAndAction` call. The method is private and called positionally, so callers probably need no change. I should still check that no caller in this class uses a named argument `str =`, because that would stop compiling. Nothing else changes: the movement method, color and click listener stay the same. A test would only need to confirm that the verify-code link still shows and still responds to taps as it did before.